Several names in the SDK are misleading or misspelled. limitStringLength calls its argument eventName even though it truncates attribute keys. checkForEventAttributeSize has a parameter spelled attibutes. The POST constant is spelled POST_METHORD, and there are other typos in nearby classes. Clean up these names so the code reads correctly and is easier to maintain, without changing behaviour.

In the analyser, limitStringLength(eventName) truncates any string longer than maxStringLength to its first maxStringLength characters and reports the problem through handleException. Callers use it to process custom event data keys, so the name eventName is wrong there. I'm renaming it to text, since the method is generic. checkForEventAttributeSize skips a key when the map already holds maxNumAttributes entries and does not contain that key. Its parameter attibutes is a typo, and I'm fixing it to attributes. Both are local renames, so signatures, comparisons and messages stay exactly the same.

The same cleanup reaches the collaborators. The handler's processKey becomes processedKey, and the event's addCustomEventData parameters become key. VersionInfo.POST_METHORD becomes POST_METHOD. That is a public static field, so every reference, including the wrapper's setRequestMethod call, must move with it. I should search the project for other uses before renaming. SessionGenerator's holder class and the minites variable get clearer names too. No behaviour changes, so the existing tests should pass unchanged, and anything referencing the old field name would fail to compile.